The hardness converter's activity members have vague names: a "value", a "scale", a "current value", a bare "convert". Readers can't tell which is the typed number, which holds the per-scale limits, or what the conversion produces. The activity is getting clearer names, so this button's click handler has to follow them. What the user sees must not change: the same range check, toasts, conversion and result text.

Today the handler toasts "Please Enter A Value" on blank input. Otherwise it parses the text into activity.inputValue and rejects it with "Value is out of range !!!" if it falls below valueRanges[selectedScale][0] or above valueRanges[selectedScale][1]; both bounds are inclusive. On success it copies the number into currentValue, calls convert(selectedScale, inputValue), then updateResultText(), and puts activity.resultText into the TextView. The activity's fields and methods are probably being renamed alongside this, so these references would stop compiling. I'm switching them to the new names: inputNumber, inputRanges, selectedType, pendingValue, convertToHv and updateResults. I'm keeping every comparison, message and call order as it is. That is a pure rename, with no reshaping of the handler.

The comments name the old methods, so I'm updating them too. The ordering note matters: the conversion must still run before the results are rebuilt, because resultText is read right after. HardnessSpinnerSelectedListener writes selectedType and reads inputRanges for its hint, so it changes in step. A test should type a value exactly at each bound and see it accepted, type one just outside and get the range toast, and check that the result text appears after the tap.